On devices set to a locale that uses a comma as the decimal separator (German, French and similar), the payment amounts built in the car monthly-pay screen and in the other payment screens come out as "150,50" rather than "150.50". Those strings go into confirmation popups and into the payment flow, where they may be parsed back as numbers or sent on as the amount to pay, so payment can break or show wrong figures. Amounts should always use a dot separator, whatever the device locale.

In CarMonthPayActivity, the method that sums the checked rows' getAmt() values returns String.format("%.2f", total). The popup confirmation (CarPayConfirmBottomPopupView) and SelectPayWayActivity.startActivityForCarPayment both get totalAmount formatted the same way. String.format without a Locale falls back to the default locale, so the decimal separator depends on the user's settings. Downstream code such as SelectPayWayActivity calls Double.parseDouble on these amount strings, and parseDouble always expects a dot, so a comma-formatted amount is likely to throw or to produce a wrong value. The real fix is to pin the locale when the string is made. I use Locale.US at each call site. The other option is to make every consumer parse in a locale-aware way, but that spreads the handling across many parsers and still leaves the amount sent on to payment dependent on locale.

The same pattern appears in MonthPayActivity, OrderMonthPayActivity, MonthRentOrderDetailActivity, DayRentOrderDetailActivity and SelectPayWayActivity, so I change those too and add the java.util.Locale import to each. In SelectPayWayActivity I leave tvPayAmount's display text locale-formatted but fix currOutBal, because that value gets reused as an amount. A test should run under Locale.GERMANY and check that a total of 150.5 gives "150.50" and that a zero or negative sum gives "0.00".